The home screen tests check the bottom tabs, search, menu, update check and back, but nothing checks what the 关注 (follow) page inside the inspiration tab shows to a user who is not signed in. That page should stop its loading spinner, show the sign-in prompt, and not show the error tip. At present a regression there could go unnoticed: a spinner that never stops, or a network error shown instead of the prompt. I want a home-screen test that covers this signed-out case, and the class description should list it among what the home tests cover.

HomeActivityTest opens the home screen through a helper called open and drives it by clicks. Its existing tests cover switching the bottom tabs on HomeViewPager, where clicking home_bar_inspiration brings the pager back to item 0. None of them looks inside the inspiration tab. The 关注 page there is a FeedFollowFragment. It is nested as a child fragment of InspirationFragment and is not a top-level fragment of the activity, so a test has to reach it in two steps.

To get to it, I click the view whose text is "关注", using HomeFixtures.withText on the decor view. That is closer to what a user does than switching an inner pager by index. I then walk getSupportFragmentManager().getFragments(), find the InspirationFragment, and search its getChildFragmentManager() for the FeedFollowFragment and take its view. Looking the fragment up by type avoids depending on page order or fragment tags. The nested loop is clumsy, but it is short enough to keep inline for one test instead of adding a helper.

The page loads on its own, so the test must not read its state too early. I take its SwipeRefreshLayout (swipe_refresh_layout) and use the existing await to wait until isRefreshing is false. Only then do I check visibility. The test should pin down two facts: feed_login_tip_text is VISIBLE and error_tip is GONE. Together they say that a signed-out user gets a prompt to sign in, not an error. If the fragment is never found, follow stays null and the test fails with a null pointer. That is an acceptable way to fail, because it means the page is not where the test expects it.

Nothing in the app has to change for this; it is test coverage only. The new imports are Fragment, SwipeRefreshLayout, View, FeedFollowFragment and InspirationFragment. I also update the class comment to list the signed-out 关注 tab among what the tests cover. The test probably relies on the ServerTestSupport setup to answer the follow feed request for a signed-out user, and that is worth checking.